On the garden tab, the region picker does not work. The location button opens the dialog, but the country, province and city columns are empty, so there is nothing to choose. Confirming does not store a choice either. It only switches auto-select off and reloads. A returning user should be able to open the picker, pick a country, then a province of that country, then a city of that province, and confirm. The choice should be saved, the icon should show that a manual region is active, and the garden should reload places for that region.

Right now the location button's onClick only sets isDialogOpen to true. The dialog has three LazyColumns in a Row, split by VerticalDividers, and all three bodies are empty, so nothing in regionalismCodesCountry, regionalismCodesProvince or regionalismCodesCity ever gets shown. The confirm handler turns auto-select off, sets isSendDeviceInfo and closes the dialog. It never writes countryDialogTextShow, provinceDialogTextShow or cityDialogTextShow to gardenViewModel, so the reload runs against whatever region was stored before. Opening the dialog also loads nothing, so the country list has no source.

I'll move the opening behaviour into ShowLocationDialogAction. It opens the dialog and also has regionalismCodeViewModel load the countries, and it can probably seed the dialog text from gardenViewModel. The button calls it. Each column gets its own content object: CountryListContent, ProvinceListContent and CityListContent, run inside the LazyColumn scope with with(...) { invoke() }. A country click should load provinces and a province click should load cities. That is why the first two get regionalismCodeViewModel and the city list only needs gardenViewModel. I pass the selected text through rememberUpdatedState so each list's highlight follows the current choice without rebuilding the object. I could write the items inline in the three columns, but that makes a long composable much longer and mixes the cascade logic into the layout.

On confirm, I return early if any of the three texts is blank, so a half-done pick never gets saved. Otherwise I call updateCountrySelect, updateProvinceSelect, updateCitySelect and updateIsSelectedRegionalismCode(true) before turning auto-select off and setting the reload flag. It still needs checking that those setters persist to the countrySelect, provinceSelect and citySelect keys. LaunchApp.fromStart now sets the base URL for the tests. A test should open the picker from the icon next to "大连市", pick 日本, then 东京都, then 新宿区, and confirm. It should check the three stored values and that 新宿御苑 appears.